The Explore hall tasks screen chains its reward-config and auto-login requests through methods named `a` and `b`, which don't match the RxJava Observable API the rest of the app uses. The calls should read as normal scheduler/lifecycle composition followed by subscription, so the screen builds and behaves consistently with the other Explore screens.

In this fragment, loadRewardConfig and loadLoginInfo build their request pipelines by calling `.a(...)` twice, first with RxSchedulers.applySchedulers() and then with lifecycleTransformer(), and finally `.b(...)` with the subscriber. The intent is clearly compose-then-subscribe, but the names are unclear and probably don't resolve against the Observable type returned by getCoinService().getRewardConfig() and getMainService().loginAuto(...). The sibling Explore screens are being moved to `.compose(...)` and `.subscribe(...)` in the same way, so I'm matching that rather than adding a wrapper or helper that would keep the odd names alive.

The order stays exactly as it is: schedulers first, lifecycle binding second, then RewardConfigSubscriber or LoginInfoSubscriber. This keeps threading and unsubscribe-on-destroy behaviour intact. Elsewhere in the fragment I still need to check for any leftover `.a`/`.b` chains. A test should confirm that both requests get subscribed and are unsubscribed when the lifecycle ends.